The credentials loader reaches into the SDK core through single-letter fields (d, g, i), so it is hard to tell which part runs the retry, which supplies the cache configuration and which handles refusals. The access should read by purpose, the same way the neighbouring loaders are being made to read. The credentials step must keep its current behaviour.

Today CredentialsLoader.then passes the "credentials" step to sdkCore.d.execute. It passes in a CredentialsLoadStep, the value from sdkCore.g.get(), and a RetryRunner.BothHandlers built from NetworkErrorHandler.DEFAULT_HANDLER and sdkCore.i. Those letters say nothing about their roles. CountriesLoader and LoginContinuation call execute on that same field with the same g.get() argument, so all three loaders are better moved to the same descriptive names on PartnerBackend: retryRunner for d, cacheConfig for g and refusalHandler for i.

I only rewrite the references here. The step name, the argument order and the pairing of handlers all stay as they are. I don't inline a different handler, even though CountriesLoader uses a handler getter. The renames themselves go in PartnerBackend, and any other caller of those fields has to be updated too. A build is the main check. A test should confirm the credentials step still goes through the same runner with both handlers.